When the SD card is unmounted or pulled out without being ejected, the app keeps running on media that is no longer there. Only a plain media-removed event makes it play the spoken warning and shut down. The app should exit the same way for all three events.

The receiver in NaviTabActivity compares the incoming action against three strings. "android.intent.action.MEDIA_REMOVED" is the real action value. The other two, "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL", mix the constant names into the values. No broadcast carries those strings, so those comparisons never match, and the spoken toast plus MainInfo.Exit never run on an unmount or a bad removal. The fix is to use the actual values, "android.intent.action.MEDIA_UNMOUNTED" and "android.intent.action.MEDIA_BAD_REMOVAL". Comparing against the Intent.ACTION_* constants would avoid this kind of typo. I keep the literal style of the surrounding code to keep the change small.

I still need to check where m_BR is registered. The IntentFilter probably has to list these same actions, probably with the "file" data scheme, or the receiver never sees them no matter what the comparison says. One device event can fire several of these broadcasts, so the exit path may run more than once. That needs a look. A test should send each of the three actions and check that the exit runs.